The fragments that drive the shared empty/loading view call setErrorType with bare integers such as 1, 2, 4, 5 and 9. You cannot tell from a call site whether it shows loading, a network error, no content or nothing at all, so the comments around those calls say "state 4" or "type 1". That is hard to review and easy to get wrong. Each call should name the state it means, using the names the empty layout widget already defines, so the intent is clear where it is used. What the screens show must not change.

In this service list fragment, onLazyLoadResume sets the empty view to 2 and calls loadData. It also registers a click listener that calls loadData again. handleServiceListResultJson sets 4 before its null check, then switches to 9 when the result is null. handleError shows a toast and sets 1. The comments repeat these numbers, so they explain nothing either. The same pattern runs through NewsListFragment, GovernmentServiceFragment, SjServiceFragment, LiveAppointmentFragment and the Kotlin fragments that extend NewsListFragment.

I will replace each literal with the matching named constant on EmptyLayout in com.dravator.basic.common.widget: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5 and NO_CONTENT for 9. Each affected file needs that import. I am deliberately not moving to an enum or adding helper methods like showLoading on the widget. setErrorType takes an int, and other callers probably still pass ints, so changing the signature would touch far more code than this cleanup calls for. A pure rename of the arguments keeps behaviour identical only if each constant really holds the value it replaces. I still need to check that mapping in EmptyLayout before trusting it, because a mismatch would silently change what a screen shows. I will also rewrite the comments to use the names.

The ordering quirks stay as they are. HIDE_LAYOUT is set first and then overridden on a null or failed result. A successful response with a null list in GovernmentServiceFragment binds nothing. Further files change too, so I should search for any remaining literal setErrorType calls. A test can pin down the mapping by asserting each EmptyLayout constant's int value. A fragment-level check could confirm that a null result leaves the view in NO_CONTENT and that an error leaves it in NETWORK_ERROR.